The block-alert helper has fallen behind the shared APIs it depends on and no longer builds against them. It still uses the old single-song info lookup, older dialog show and force-login calls, an older server-environment getter, an older album-picture URL builder, and a deprecated lower-casing call. It should work with the current APIs and behave as before. Whether a song can still be played must be rechecked after its info refreshes, the fail action must still run when it cannot, and dialogs, the web alert, the environment URL rewrite and the order signature must all work as they do today.

Right now the play recheck calls ApkSongInfoHelper.querySongInfo with a lambda. The lambda gets a possibly null updated song, tests canPlaySong on the updated song or else the original, and runs failWork when the song cannot be played. The rest of the helper shows dialogs through showDialog, showOnActivity and showByTag. It sets force login with setForceLogin(true), reads the server environment with NetworkHelper.getServerEnv(), builds the album image URL with AlbumUrlBuilder.buildAlbumUrl, and lower-cases the signature with toLowerCase(). The surrounding APIs have moved on, so each of these call sites has to follow. I am not changing behaviour on purpose here.

The lookup needs the most care. The replacement I'll use is ApkSongInfoHelper.refreshSongInfo. It takes a CommonSongListCallback, which probably reports either a list of songs or an error code and message. The old lambda folded "nothing came back" into one null case. Now there are two paths and both need handling. In onSongsLoaded I take firstOrNull(), so an empty list falls back to the original songInfo, just as a null did before. In onError I check canPlaySong against the original songInfo. This keeps the old rule: if the refresh gives no usable answer, we still judge the song we already have. I could run failWork straight away on error, but that would block songs that were playable just because the network failed, so I won't.

The other call sites are renames. Where the helper used showDialog, it now uses showInActivity. That covers the block dialog built from alert items and the generic confirm dialog with its cancel listener. LoginDialog moves from showOnActivity(activity, true, true) to showOrQueue with the same arguments. It also drops the boolean from setForceLogin. I'll assume the no-argument form means forced, and that needs a check, because if it is a toggle the login-first flow changes. WebViewDialog uses the standard show(fragmentManager, tag) with alertItem.desc still as the tag. The env check compares NetworkHelper.getHostType() with 1, and that is worth checking too: the value 1 must still mean the test environment that redirects the carvip home URL to its beta page. If the numbering changed, the rewrite would quietly stop firing or fire in the wrong place. The albumImgUrl placeholder now uses AlbumUrlBuilder.getSongPicUrl(songInfo, 0). I should make sure the size index 0 means the same thing in the new builder.

The signature now calls lowercase() in place of toLowerCase(). The string is a hex slice of an MD5 digest, indices 8 until 24, so it only holds digits and a to f. A locale-independent lower-case therefore gives the same 16 characters. The comment about taking order and ts from one clock reading still holds, since the inputs don't change.

The import for CommonSongListCallback has to come in. Other files are moving in the same direction, for example the local-music code moving from LocalSongManager to LocalSongDBHelper and from the old refresh receiver to SongInfoQuery listeners. So I should compile the whole module and not just this file. It is also worth checking whether refreshSongInfo calls back on the main thread, because failWork may touch UI.

A test should pin down the recheck outcomes. A refreshed song that is playable should not run failWork, even when the original was blocked. A refreshed song that is not playable should run it. An empty list and an error should both fall back to the original song's playability. Beyond that, a signature test with a fixed time and key should give 16 lowercase hex characters, unchanged from before. The env URL should be rewritten only when the host type is 1.